When the banner's advert URL list is replaced with a new set, the pager keeps showing the old images or gets out of step with the new list. The image navigation bar should redraw its pages from the new URLs whenever its data is updated.

The adapter caches page views in mIntroImgs and only detaches them in destroyItem, so they can be reused. When new adverUrls arrive, the update method replaces mAdverUrls and calls notifyDataSetChanged, but the cached views stay put and still hold the old images. ViewPager also keeps the pages it already has, because the default getItemPosition reports them as unchanged. On top of that, destroyItem removes mIntroImgs.get(position), which can be the wrong view, or fail, once the list and the pager's idea of a position drift apart. This matters because the list is repeated when there is more than one image.

My fix is to clear mIntroImgs on update, make getItemPosition return POSITION_NONE so every page is rebuilt, and have destroyItem remove the object ViewPager passes in. Rebuilding every page on each data change is cheap for a small banner. A test should swap the URL list and check that the visible pages show the new images and that the navigation points match the new count.